The screens that use SmartRefreshLayout call it through short, meaningless method names such as p(), N(), I(boolean), a0(...) and i0(...). They use an anonymous listener type e_2 whose callbacks are n and p and whose parameter type is j. Nobody reading this code can tell which call ends a refresh and which ends a load-more, or what a callback is for. We want every caller, starting with the device message detail list, to use the library's documented public API for refresh, load-more and their listeners. This keeps paging behaviour readable and maintainable without changing it.

In the device message detail list, the observer reads offset before advancing it. When offset is 0 it calls mSmartRefreshLayout.p(); otherwise it calls N(). After a successful page it calls I(true) if the content size is at least pageSize and I(false) if not. The listener passed to a0 is an instance of com.scwang.smartrefresh.layout.d.e_2. Its n(j) callback requests the next page at the current offset. Its p(j) callback resets offset to 0 and reloads. From the call sites, p() finishes a refresh, N() finishes a load-more, I toggles load-more, and a0 registers a combined refresh/load-more listener. The names carry none of that meaning, and because the listener's p clashes with the layout's p, the code is easy to misread.

The fix is a one-for-one swap to the public SmartRefreshLayout API. p() becomes finishRefresh(), N() becomes finishLoadMore(), and I becomes setEnableLoadMore. a0 with e_2 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose callbacks are onLoadMore and onRefresh. The parameter type j becomes RefreshLayout, so the imports change to layout.api.RefreshLayout and layout.listener.OnRefreshLoadMoreListener. I won't wrap the layout in a helper or touch the paging logic. The offset==0 branch and the pageSize threshold stay exactly as they are, since the aim is clarity, not new behaviour.

The same names appear in the home fragment, the help-center product list, the device message fragment, the share-device and share-user lists and the feedback detail screen. The share-device list, share-user list and feedback detail screen also use i0, which maps to setOnRefreshListener, and the feedback detail screen uses X(), which maps to autoRefresh(). All of them need the same rename, and the old packages b and d have to be gone from the imports everywhere or the build probably breaks. A useful check for this screen is that refresh still stops the refresh indicator and resets offset to 0. A full page should keep load-more enabled and advance offset, and a short page should disable load-more.